The title-selection callback interface sits in package `unnamed` under a generic name, and its parameter names describe the arguments wrongly. Title views written against MagicIndicator 1.7.0's API, which implement `IPagerTitleView` in its `commonnavigator.abs` package, do not compile against it. The interface should match that API.

Today `SelectionListener` declares `onSelected`, `onDeselected`, `onEnter` and `onLeave`. Their parameters are named `layoutPosition`, `legacyAdapterPosition`, `progress` and `isReverse`, and the doc calls the second argument a legacy adapter position. The adapter returns these from `getTitleView`, so they are title views. Their arguments are the title's index and the total title count, plus, for enter and leave, a 0-to-1 fraction and a direction flag. `isReverse` also suggests the opposite sense of "left to right". I will rename the interface to `IPagerTitleView`, move it into `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, and name the parameters `index`, `totalCount`, `percent` and `leftToRight`. The method set stays the same.

Renaming the type is not enough on its own. `TitleIndicatorAdapter` becomes `CommonNavigatorAdapter` and must return the new type. `ContentInsets` becomes `IMeasurablePagerTitleView` and extends it. The indicator, navigator and `Bounds` types move to MagicIndicator's naming and packages. Every implementation and import needs updating too. Any implementation that reads the flag as "reverse" probably needs its logic inverted; I still need to check each one. A test should pin down that an implementer compiles in the new package, and that the navigator passes index and count in that order.